The home pages' view-model interface is called `IntCallback`. That name tells a reader nothing about its job, which is to load a platform's banners and recommends. Rename it to something that says it is the home page's contract. Do this everywhere it is used, with no change in behaviour.

`IntCallback` in `app.data` declares `loadBanners(int platform)` and `loadRecommends(int platform)`. `HomeViewModelImpl` implements it. The home fragments (hot, VIP, recommend) keep a `lateinit var viewModel` typed as it. The name reads like a callback that takes an int, and it sits next to `BannerRecommendCallback`, which is the real callback. So it is easy to confuse the contract the fragment calls with the callback it receives. I'll rename the interface to `HomeContract` and move its file to match, since Java needs the public interface name to match the file name.

This is a pure rename. Method signatures stay the same, so behaviour cannot change. The implementing class and each fragment's import and field type have to be updated together. Anything else that references `IntCallback`, such as other fragments or a factory assigning `viewModel`, still needs a project-wide search. No new test logic is needed. Building the project confirms that nothing still refers to the old name.